The capture pipeline setup in TaggedHolder reads its settings through a set of local key holders and helper types (UnpackerKeys, TargetKeys, ExecutorKeys, FormatKeys, CaptureSettingsBuilder, ReaderProvider, ReaderFactory) instead of the camera library's own option keys and types. Options an app sets through the standard ImageCapture configuration may therefore be missed, and a custom reader provider never learns the input format. The setup should read the unpacker, target name, IO executor, buffer format and reader provider through the library's standard config options, and should build its readers the way the library expects, so app configuration is honoured.

Right now the setup path checks that it is on the main thread, stores the config, then pulls a capture-config unpacker out of it via UnpackerKeys.OPTION_UNPACKER. If that is null it reports a failure naming the target (read via TargetKeys.TARGET_NAME) and throws. Otherwise it unpacks into a CaptureSettingsBuilder, reads an IO executor via ExecutorKeys.IO_EXECUTOR with CameraXExecutors.ioExecutor() as the default, picks an output format using FormatKeys.BUFFER_FORMAT, and creates the input reader either from a ReaderProvider or from ReaderFactory.

The problem is that config options are matched by their key objects. If these local keys are not the very same option instances the library's config builders write under, every lookup returns the default: the unpacker looks missing and the pipeline fails, the target name falls back to config.toString(), the executor always becomes the IO default, and the buffer format override is never seen, so JPEG_R (4101) or RAW_SENSOR (32) choices are lost. I can't be sure from this spot how the local holders are defined, so I should check them, but the safest fix is to read through the library's own keys: UseCaseConfig.OPTION_CAPTURE_CONFIG_UNPACKER, TargetConfig.OPTION_TARGET_NAME, IoConfig.OPTION_IO_EXECUTOR and ImageCaptureConfig.OPTION_BUFFER_FORMAT. That matches the line that already uses ImageCaptureConfig.OPTION_IMAGE_READER_PROXY_PROVIDER directly. I will cast results to the library types CaptureConfig.OptionUnpacker and ImageReaderProxyProvider and build with CaptureConfig.Builder, since unpack expects that builder type.

The reader path needs real care. The current provider call, newReader(width, height, 4), drops the input format entirely, so an app-supplied provider would produce a reader of whatever format it guesses. ImageReaderProxyProvider.newInstance takes width, height, format, max images and usage, so I pass inputFormat, 4 and 0L for usage. The fallback uses ImageReaderProxys.createIsolatedReader with the same width, height, inputFormat and 4, which keeps both branches in step. I use fully qualified names rather than adding imports to keep this change self-contained; where that clashes with an existing import, it probably needs a look.

Edge cases: the null-unpacker branch still fails loudly and then throws NullPointerException, which I leave in place. The executor is still force-unwrapped, but since a non-null default is supplied that should hold. The format selection logic and the override branch stay the same; only the key read changes. After this, the local key holders and helper types may have no users left, and I should check whether anything else still refers to them before deciding whether to remove them.

A test should build an ImageCapture-style config that sets a buffer format of 4101 and confirm the pipeline picks JPEG_R. It should supply a custom IO executor and check that the processing stage receives it. It should plug in a fake ImageReaderProxyProvider and assert it is called with the configured input format, 4 max images and 0L usage. Finally, a config with no unpacker should fail with the real target name in the message.